In `SystemService.getChargePlatformFlag`, the last two parameters are named `uid` and `sid`, but they are sent to the server as `agent_id` and `site_id`. Callers can easily pass a user id or session id by mistake. The parameter names should match what the values really are.

The method builds a request string for the pay-state endpoint. It signs the app id, the time and the platform type. The two trailing arguments, now called `uid` and `sid`, go straight into the query as `agent_id` and `site_id`. Anyone reading the signature would think they are a user id and a session id. That is the confusion I want to remove. I will rename them to `agentId` and `siteId` and use the new names in the parameter string.

The behaviour stays the same. The query keys, their order, the signature and the `urlEncode` on `userName` are all unchanged. Java callers pass arguments by position, so no call site needs editing. Still, I should check what callers actually pass, because one may really be passing a user or session id. The request log is untouched. A test can check that the built parameter string still has `agent_id` and `site_id` set to the fourth and fifth string arguments.